The locale handling compares the SDK level against a bare number, 24, when choosing between the modern and legacy resource-update paths. That magic number hides its meaning and is easy to misread or drift. The API-level checks should be self-documenting, with unchanged behavior.

In LocaleManager, both the wrapping path, which reads PrefManager.language, and setAppLanguage pick updateResources when Build.VERSION.SDK_INT >= 24, and updateResourcesLegacy otherwise. The comment already talks about "API 24 and up" returning a new context. The literal is correct, but a reader has to know that 24 is Nougat. I will replace the literal with Build.VERSION_CODES.N, which is the platform's named constant for that level.

I considered pulling the check into a shared helper, since it appears twice. That adds a name for very little gain, so I will keep each inline check and only swap in the constant. The comparison stays >= and the threshold value is the same, so the same branch runs on every device. The other files changing alongside this probably make the same kind of swap. There is no new behavior to test beyond confirming that the legacy branch still runs below API 24 and the modern branch at 24 and above.